The email sign-in validation in AuthActivity uses the meaningless locals validate1 and validate2, so a reader must trace each branch to learn which flag covers the email and which covers the password. Rename them to say what they check, with no change in behaviour.

validateSignInWithEmail reads the email and password fields. It clears validate1 when the email is empty or fails Patterns.EMAIL_ADDRESS, and it sets validate2 from whether the password has at least 6 characters. It sets or clears each field's error and returns both flags ANDed together. The logic is fine. The trouble is the numbered names, which hide which check each flag stands for. The same kind of cleanup is under way in nearby classes, such as PAGE becoming offset and layoutManager1 becoming layoutManager.

I'm renaming them emailValid and passwordValid. That is enough. I could fold the password flag into a single expression, or return early, but that would change structure in what is meant to be a pure rename. The early return would also skip setting the password error when the email is bad. The starting values of true and false, every branch, every error message and the return expression stay as they are. Nothing outside the method refers to these locals. A test should pin down behaviour that does not change: a bad email or a password under 6 characters returns false and sets the matching error, and valid input returns true.